Several robolectric test classes each carry their own private copies of the same small helpers. They sign the rider in, make a server call with the rider's session, look up a shown notification, read an app string and read a view's text. The copies already differ slightly: one keeps the token in a field, another reads it from preferences, and they take the base URL from different places. The phone test rule should offer these as shared helpers, so that every test makes the same calls the same way and new tests do not paste the helpers in yet again.

Today MessagingTest signs the rider in through the static Phone.signIn with the app, its own `base` field, the number and TestBackend::otp, and keeps the returned id in `riderId`. Its private asRider builds a form with "id" from that field and "token" from Phone.prefs(phone.app).getUserToken(), appends the caller's fields, posts to base plus the path and parses the answer with Gson. It also has private notification(id), which goes through the shadow NotificationManager, text(id), which calls app.getString, and shown(id), which trims Phone.textOf(phone.view(id)). HistoryTest has nearly the same asRider, but it reads the token from a field it saved at sign-in and reads the base from the "hava.base_app_url" system property. BackgroundTest repeats text, shown and notification word for word.

The need is duplication and drift, not a failing behaviour. Each helper speaks for the phone as a whole: its session, its notifications, its resources, its views. So it belongs on the Phone rule that every test already holds as `phone`. I will add instance methods there: signIn(number), asRider(path, fields...), notification(id), text(id, args...) and shownText(id). Then I will delete the private copies and change each call site to go through `phone`.

There is an alternative: a shared base class for these tests, or a static utility next to TestBackend. But the helpers need the phone's `app` and its `find`, and the tests already compose with the rule instead of inheriting. A method on the instance keeps all of that in one object. For asRider I want both the id and the token read from prefs(app) at call time, not from fields the tests remember. That is what the app itself would send, and it cannot go stale if a test signs in again. The base URL comes from the system property, the same one HistoryTest and BackgroundTest already read. MessagingTest's `base` field is probably that same value, but I should check before I drop its use from these calls. Phone will then import TestBackend for the otp supplier, which is a new dependency of the rule on the backend helper. That seems fine, since these tests already run against it.

On edge cases: the old shown went through view(id), which probably insists that the view exists. shownText will use find and return "" while nothing is shown. That reads naturally inside `until` conditions. In announcement the find check before it stays, so nothing changes there. text gains varargs arguments for formatted strings. With no arguments, getString(id, args) should still give the plain string, but I want to confirm that on a string with no placeholders. MessagingTest still assigns riderId in rider(). I need to see whether anything else in the class reads it, or whether it can go later.

Beyond the three classes I touch directly, other test classes probably have the same private helpers. I should search for copies of asRider, notification and textOf(view(...)) and move them over too, keeping their current assertions. I should also drop imports that become unused: Gson, Arrays and ArrayList in MessagingTest, and NotificationManager in BackgroundTest where it is no longer referenced.

For verification, the existing tests are the check. J89's announcement flow, the push-notification loop over its notification types, the tap-through to MapMainFragment, and BackgroundTest's running notification on channel "bz.hava.rider.notification" should all pass unchanged. HistoryTest's trip, booking and historySingle calls through phone.asRider should return the same JSON as before, which confirms that the preference-backed id and token match what the fields held.